The lead and customer sort comparators are declared generic over any type. Internally they cast their arguments to the entity they expect, so a mismatched element type compiles fine and only fails at runtime with a ClassCastException. Each comparator should accept only its own entity type, so misuse becomes a compile error.

Right now LeadCreatedDateComparator takes a Comparator<T> base and compares T values. It then casts both arguments with (b as LeadEntity) and (a as LeadEntity) to read createdDate. The type parameter promises generality it doesn't have. The phone-match comparators even carry a doc note saying T is not checked and that anything else throws ClassCastException. The fix I want is to drop T and bind each class to its entity, Comparator<LeadEntity> or Comparator<CustomerEntity>. Adding a bound such as T : LeadEntity would also work, but nothing seems to need subtypes, and a concrete type is simpler.

The comparison logic stays the same. The b-before-a order still gives newest first, and a null createdDate still sorts after set dates. I have to apply this to every lead and customer comparator in the chain, since each one's base type must line up. I also need to drop the ClassCastException note and check any call sites that pass explicit type arguments. Tests should pin down the tie fallthrough and the newest-first order with nulls last.